The model classes, CityDTO among them, mark their JSON fields with the unclear annotations a_2 and c_2 from c.n.c.d0. They should use Gson's own Expose and SerializedName instead, so the JSON mapping is obvious to anyone reading the models and works directly with Gson.

Today each field in CityDTO (cityCode, cityName, code, provinceDTO, rowId) carries a bare a_2 marker plus c_2 holding the JSON key. The names say nothing. From how they are used, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName. I am replacing them with the real Gson annotations rather than keeping or documenting the odd ones. Anyone reading the models then sees the mapping at once, and the Gson setup reads it without going through the c.n.c.d0 types.

Every key string must stay exactly as it is, and every field must keep both annotations. If the Gson instance excludes fields without Expose, a missed one would silently drop out. The same swap is needed in ParentSupport, UseCaseActionDTO, AccessGrpDTO, VersionDTO, GalleryDTO, ComboValDTO, LikeReqModel, VPersonRewardsDTO and the remaining models. After that, any leftover use of c.n.c.d0 still needs a search, and I should confirm that Gson is on the build path. A test should take a CityDTO through an expose-only Gson in both directions and check that the key names and all field values, including provinceDTO, survive.